The ad click listener creates a "please wait" dialog in three places: one for each of two adapter paths over recipe lists and one for search results. Each time it calls requestWindowFeature with a bare integer 1. A reader cannot tell which window feature that means without looking it up, and the three copies could drift apart without anyone noticing. The call should name the feature it requests, so the code says plainly that the wait dialog has no title bar. What the dialog does at runtime should stay exactly as it is now.

In ItemAdClickListener, every branch that shows the wait dialog builds a Dialog with either the Theme_Black_NoTitleBar_Fullscreen or the Theme_Light_NoTitleBar_Fullscreen theme. Which one depends on whether the adapter's theme resource is R.style.DarkTheme. The branch then calls requestWindowFeature(1), sets dialog_please_wait as the content view, and stores the ad interval timestamp. The integer 1 is the value of Window.FEATURE_NO_TITLE. That fits the NoTitleBar themes already chosen, but nothing in the code says so. This is a readability problem, not a behavior bug.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE at all three call sites. The constant has the same value, so the compiled behavior does not change. The call is still made before setContentView, which is the order requestWindowFeature needs. I thought about pulling the dialog creation into one helper, because the three branches repeat the theme choice and the same two calls. However, the branches read their theme from different fields, themeRes on the recipe list adapter and latestTheme on the search results adapter. A refactor would also widen the scope beyond naming the constant, so I keep the three sites as they are and only replace the literal. I also leave the themes, the layout, and the SharedPreferences writes untouched.

I will check whether other files in the project use the same bare-integer pattern with requestWindowFeature and probably give them the same treatment. No new test is really needed, since behavior is identical. At most, a check would confirm that the wait dialog still shows fullscreen without a title bar in both the dark and light themes, from both the recipe list and the search results.